Several activities route network replies by switching on bare integers such as 1, 80, 71 and 72, and set the same bare numbers before each request. Nothing ties these numbers to the request they stand for, so a reader has to guess that 80 is the role re-login and 72 the client-id clear. It is also easy to drift out of step with the project's central list of request codes. The screens should name each request by its shared identifier while routing every reply exactly as they do today.

In SelectUserActivity, onSuccess switches on requestCode. Case 1 parses the user-info reply, case 80 handles the role re-login, case 71 only logs the user-edit reply, and case 72 handles the client-id clear. The senders login, getInfo, ClearClientId and UserEdit each set requestCode to the matching literal just before they start the request. The log lines already say RG_GETINFO, LOGIN_RELO_LOGIN, USER_EDIT and USER_CLEAR_CLIENT_ID, and one even says RequestCode.USER_EDIT. So the names are known and probably already live in RequestCode under elmemex.com.wp.api.netcode. Only the code itself ignores them.

I will static-import the four constants and use them in both the case labels and the assignments. I prefer static imports over writing RequestCode.X at every site, because the case labels stay short. I also keep the switch on requestCode as it is. That shape is plain to see in the code: each request stamps a code and the reply is read by whatever code was set last. Moving to per-request callbacks would be a bigger change in behaviour and is not what is asked. The same mechanical swap applies to the other screens that share this pattern. LoginActivity needs it for RG_LOGIN, RG_GETINFO, LOGINMOBILELIST, LOGIN_SEND, LOGIN_SIGN and USER_EDIT. MineCpwdAcy and SimplepwdAcy need EDITPWD, MineMsgAcy needs MSGLIST, and ChangePhoneActivity and ChangePhone2Activity need the old and new mobile codes.

The real risk is the values. For routing to stay identical, each constant must hold exactly the number it replaces: RG_GETINFO 1, LOGIN_RELO_LOGIN 80, USER_EDIT 71, USER_CLEAR_CLIENT_ID 72, and likewise 0, 97, 68, 70, 32, 31, 73, 74, 75 and 76 elsewhere. I still need to check each one in RequestCode. The constants must also be static final ints with compile-time values, or they cannot be case labels. Two constants with the same value inside one switch would fail to compile, which is at least loud. Some comments still quote the raw numbers, such as the "code 72 reply" in the field comment here and the "requestCode 31 branch" note in MineMsgAcy. Those comments stay accurate only while the values match.

A test should drive each sender and confirm that the reply lands in the intended branch. For example, after getInfo, an RG_GETINFO-shaped reply should be parsed as user info, and after ClearClientId the USER_CLEAR_CLIENT_ID branch should run. It should also assert that each constant equals its former literal, so that a later renumbering in RequestCode cannot silently reroute replies.